The tier-1 scan result screen lists the hazard symbols it finds only as bare GHS codes, for example "GHS02, GHS05". Most users do not know what those codes mean. Each code should be shown together with a short readable label for the hazard, and a bare code should appear only when no label is known for it. The result panel should also redraw properly when its data changes.

Right now Tier1ResultContent builds the "Symboler" row by collecting each SymbolFinding's code into a list and joining the list with ", ". Nothing turns a code into text a person can read, so the user sees only the code. My fix is to look each code up in a shared label table, HazardLabels.ghsLabels, while building that list. If a label exists I append it after the code with a space. If not, I show the code alone, so an unexpected or new code still appears. I keep the code in front of the text because pictogram codes are what inspectors and catalogs refer to. The other rows (Katalog, MAL-kode and those in between) are left as they are.

Separately, the function opens its group with a plain composer.Q call and closes it with composer.p(false). Because of that, no recompose scope is registered and the panel cannot be redrawn on its own. I am switching to startRestartGroup and endRestartGroup, and when the scope is non-null I hand it a RecomposeCallback that carries result and changed, so the panel can be re-invoked. The callback class and the label map need to exist alongside this. A test should check that a known code is rendered as code plus label, that an unknown code is rendered as the code alone, and that several symbols still come out joined by ", ".